Several test classes each keep their own copy of a small helper that runs an SQL query against the test database and returns the first column of the first row. The copies differ slightly in behaviour. The tests should share one version from the common test-database class.

TsDbEditorTest has a package-visible static `query(String)` helper. It opens a connection through `TestDb.connect()`, creates a Statement and ResultSet in try-with-resources, and returns `rs.getString(1)`, or null when there is no row. TempestWebTest has the same code. AlarmAssertionsFrameTest differs: it calls `rs.getString(1)` without checking whether `rs.next()` found a row, and it does not close the ResultSet itself. Because of these drifting copies, I am moving one version into TestDb and picking the close-everything, null-on-empty form as the common behaviour.

In this file I delete the local helper, statically import the shared `query`, and drop the now-unused `Connection`, `ResultSet` and `Statement` imports. The shared helper declares `SQLException` instead of `Exception`, and the test methods already throw `Exception`, so callers are unaffected. The old helper was not private, so I still need to check whether other classes in this package call `TsDbEditorTest.query`. The existing editor tests should keep passing unchanged. A query that returns no rows should yield null.